The data-binding implementation for the family safety fragment looks up its view ids through `R.ViewIds.*` instead of the regular `R.id.*` resource ids. Other binding classes in the project do the same, and one of them even imports a `ViewIds` class directly. These references need to point at the project's actual generated view-id resources so that the static view-id table resolves to the real ids. Every view must keep the same binding slot, so the fragment's geo-fence controls, search field and seek bars still bind correctly.

The static block of `FragmentFamilySafetyBindingImpl` fills `sViewsWithIds`, a `SparseIntArray`, with an entry for each view that has an id but no binding tag. The ids run from `l1` at slot 3 through `seek12` at slot 15, and each key is taken from `R.ViewIds`. The comment says slots 0–2 are the tagged views cleared in the constructor, so only the keys are in question here. Android's generated resource class exposes view ids as `R.id`. `R.ViewIds` is an unclear name, and I can't treat it as the real id table. If it doesn't resolve to the same integers that the inflated layout carries, `mapBindings` can't match views to their slots. The fields would then probably come out null.

The fix is to key each entry on `R.id.<name>` and leave every name and slot number as it is. I considered keeping a `ViewIds` holder and aliasing it. That would add an indirection that the framework doesn't expect. The other binding classes show the same pattern, either as `R.ViewIds.*`, as a fully qualified `com.bravitec.dev.R.ViewIds.*`, or through a bare `ViewIds` import. They all need the same switch to `R.id`, and the bare import has to become `com.bravitec.dev.R`. Once every reference is moved, I still need to check whether anything else uses `ViewIds`.

The slot numbers must not shift. The constructor's bindings array and the superclass field order both depend on them. A test should inflate the fragment layout through this binding and assert that `ed_location`, `search_img`, `seek1` and `seek12` are non-null and are the views carrying those `R.id` values.